The list screen in NavHostScreen still builds its top-level layout through ShoppingsLambda.ScreenScaffold. That entry point should no longer host this screen. The screen should render through the app's shared dialog component instead, with the same reload action, top-bar actions and content as today.

Right now the screen launches the reload effect and reads viewModel2.listState into startTopBar. It then calls ShoppingsLambda.ScreenScaffold with a null modifier, a ReloadLambda on viewModel2, LambdaHolder.lambdaP, a composable slot wrapping BackupDialogActions(startTopBar, 2, viewModel2), two 0L colour values, a content slot wrapping ComposableContent(6, startTopBar), the composer and changed mask 1576320. I want DialogComponents.AppAlertDialog to receive exactly those arguments in the same order, so the slot keys 1828877009 and -2120617210 and the changed mask stay as they are. Keeping them means recomposition and the slots behave the same. Rewriting the slots would risk losing remembered state.

AppAlertDialog takes a runtime.Composer, so I cast the local composer at the call. I still need to check that this composer really is that type, because otherwise the cast fails at runtime. Other callers of ScreenScaffold still need a look, and the settings side gets its own Scaffold body, so nothing here should depend on ScreenScaffold any more. The restart scope from composer.s() and the RecomposeLambda after it stay unchanged. A test should pin down that the screen still shows the backup actions and list content, and that the reload action still reaches viewModel2.